On the polar chart, the right-hand maximum-angle label is placed in the wrong spot. Both the left and right labels are pushed away from their peak points in a direction taken from the left maximum angle alone. So whenever the two peaks are not mirror images, the right label drifts, overlaps the curve, or sits on the wrong side of its point. Each label should sit just outside its own peak, following that peak's real direction from the centre. Separately, text size and line-colour state should start from sensible values, and setting or clearing data should not reuse stale inputs.

Today `MaxAngleTextOffset(nWidth, nHeight, ptOffset)` computes a distance: the arc width plus the label's diagonal with a 5% margin. It turns that distance into an x/y offset using `Math.sin` and `Math.cos` of `mPolarDataModel.mdLeftMaxAngle`. The drawing code calls it for the left label and again for the right one, whose width is first widened by 13%. Both calls get the same direction. The comment even says the direction comes from `mdLeftMaxAngle` for both labels. That is the bug: the right label ignores where the right peak actually is.

I could add a right-angle field to the data model, but I don't know that one exists with a matching convention, and the model's angle may not match how the points end up on screen after scaling. The points the labels hang off, `mPtLeftMax`, `mPtRightMax` and `mPtCenter`, are already in the drawing code. So I'll take each label's direction from those screen positions with `Math.atan2`, using the x difference as the first argument so that sin gives the horizontal part and cos the vertical part. For the left label the vector runs from the peak toward the centre. For the right label it runs from the centre toward the peak. This mirrors the two sides to fit the left/right text alignment each label already uses.

To do this without breaking anything that calls the existing protected method, I'll keep the three-argument `MaxAngleTextOffset` and have it forward `mdLeftMaxAngle` to a new private overload that takes the angle explicitly. Subclasses or other callers probably still expect the old behaviour. The distance formula, the 5% margin, the 13% widening and the bounds-based placement in `drawText` stay as they are. Only the direction changes.

There is one edge case. If a peak falls exactly on the centre, `atan2(0, 0)` returns 0. The offset then points straight along y, which is stable and harmless. Otherwise the result follows the geometry, so unbalanced polars put each label in the right place.

There are also a few state fixes. In the constructor, `defaultPolarLineColor` should capture the starting `mnPolarLineColor`, and `mfMaxAngleTextSize` should begin at `maxAngleTargetTextSize` rather than whatever default it has now. Those fields are probably read elsewhere in the class, for restoring the colour or easing the text size toward its target, and that still needs a look. `Set` and `Clear` should also reset `polarsInputsSnaptshot` to null. It looks like a cached copy of earlier inputs, and leaving it set after new data arrives or the chart is cleared could let a later update be skipped or compared against old values. The name's spelling is odd, but I'll keep it since other code uses it.

A test should draw a polar whose left and right peaks are at clearly different angles. It should check that each label's offset matches the direction from centre to its own peak, not the left angle. A symmetric case should still give mirrored placement. The old three-argument method should give the same result it did before. Set and Clear should also be shown to drop the snapshot.